Several transformations and runtime classes look up their enclosing RS API dataset by passing the bare number 401005 to getAncestorOfType. That literal is opaque, and it can silently drift if the node type numbering changes. The lookup should use the named dataset node type consistently everywhere, so the code reads clearly and stays correct.

Right now GenerateXErrorCellListUpdateNode casts the V5ErrorCellListUpdate node and then fetches its enclosing RSAPIDataset with getAncestorOfType(401005). The same literal shows up in many other places, including ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, GenerateXV5PositionRow and XV5AlternateMeasureCellUpdateResultSet. Some of those even carry comments explaining that 401005 means the dataset node. Elsewhere the code already refers to node types by name, such as V5NodeTypeEnum.EDGE, and CleanMixedDMRRelProperty creates datasets with RSAPINodeTypeEnum.DATASET. The dataset lookup is the odd one out.

I'll replace the literal with RSAPINodeTypeEnum.DATASET and add the import wherever it is missing. This should probably work because the enum constant presumably has the value 401005 and getAncestorOfType already accepts enum constants. I'd check both before relying on them. I don't want a new local constant, since the enum is already the single source of truth. A stale comment that still cites 401005 should be reworded or left alone rather than made wrong. A test should confirm that the ancestor lookup still returns the same RSAPIDataset instance as before, and still yields null when a node has no dataset ancestor.